The news loader, like the other downloaders, parses its XML through the in-house unnamed.XmlParser. Its methods and event codes are bare numbers (2, 3, 1) or terse names, so the parsing logic is hard to read. It also keeps a private parser alive alongside a standard pull API. The news feed should be parsed through the standard XmlPull/kXML parser, with readable event constants and unchanged behaviour.

Right now NewsLoader wraps the downloaded bytes in a UTF-8 InputStreamReader and hands them to unnamed.XmlParser. It calls nextTag and requires START_TAG "news", written as the literal 2. It then loops on nextTag until it gets 3, passing each item to NewsDetailForm.parseItem, and ends by requiring 3 for "news" and 1 for end of document. Those numbers line up with XmlPullParser's START_TAG, END_TAG and END_DOCUMENT. So I can switch to KXmlParser and the named constants without changing the control flow.

This has to move together with the other loaders (news list, subjects, categories, channels). It also has to move with the item parsers such as NewsDetailForm.parseItem, which now take a KXmlParser. Once they do, the unnamed.XmlParser import here is dead and can go. The catch on Exception still covers XmlPullParserException and IOException. A test should feed a small news document and check that every item is read and that the end-tag and end-document checks pass. It should also check that a truncated or wrongly named root still ends up in the error path.